The app test base class cannot simulate two conditions that UI tests need. One is a slow network, where the reply to a pull-to-refresh or load-more request arrives only after the refresh header's minimum display time has passed. The other is an endpoint that fails. Tests need to exercise pull-up loading under a slow server, and to point a single app endpoint at an address that doesn't exist for the length of one test. Every endpoint must be back to normal afterwards so later tests are unaffected.

The base test class already sets up the world before each test and has helpers for pausing and waiting for requests to settle. It has no way to hold server replies back while the main looper advances, so every refresh completes faster than the header's shortest display time. The paths where the header waits for the data, or the data waits for the header, go untested. I want a helper that runs an action inside StubServer.hold, idles the main looper for 1 second (longer than the header's 0.6-second minimum), then releases and calls settle. On top of that, a pull-up variant pauses, triggers ptr.autoRefresh(true, false) slowly, and uses waitFor until the PtrFrameLayout is no longer refreshing. Both can be static because they touch no instance state.

For failures, the app probably reads its endpoints from public static fields on Urls. I'd rather reassign one of those fields by reflection than add failure switches to StubServer. Pointing a field at an address the server lacks gives a real request failure through the normal client path. Because the fields are static, a change leaks into every later test in the same JVM. So redirect records each field's original value the first time it is touched, meaning a second redirect of the same field still restores the true original. An @After method writes all recorded values back and clears the map. Reflection errors become AssertionError so the helper stays unchecked for callers.

Tests using these helpers should check that a slow load-more still ends with the header retracted and the new items shown. They should also check that a redirected endpoint yields the app's failure handling. A following test should see the original URL again.